This promotion-details screen calls its scroll view and its package carousel through names that are unclear and do not match the public API of NestedScrollView or the DiscreteScrollView library: a transformer class `c_2`, a listener type `DiscreteScrollView.c_2`, and methods `O` and `s1`. That makes the fragment hard to read and tied to names nobody can look up. Please make it use the libraries' documented API, with no change in behaviour. Tapping a card should still center it, the carousel should still scale its items, and the page should still scroll to the bottom.

Right now the fragment does four things with odd names. `initViews` gives the pager a `c_2()` item transformer, together with a 100 ms transition time and slide-on-fling. The card adapter's click handler and the posted block after the adapter swap both call `s1(index)` on the DiscreteScrollView. `scrollToBottom` calls `O(0, maxScrollAmount, 900)` on the NestedScrollView. The `packageScrollListener` field is typed `DiscreteScrollView.c_2<*>?`. None of these names says what the call does, so every reader has to guess.

Each of them maps onto a public member, judging by its arguments and how it is used. The carousel's item transformer is the library's `ScaleTransformer` from its `transform` package. The one-index scroll is the RecyclerView call `smoothScrollToPosition`, and the listener type is `DiscreteScrollView.ScrollStateChangeListener`. The three-argument scroll on the scroll view is `smoothScrollTo(x, y, duration)`. I will use those names and fix the import so it points at the transform package.

I could add wrapper helpers or extension functions that hide the odd names. That would only add another layer. Renaming each call site to the real API is smaller and matches what the other screens are getting, where `getViewModel`, `EventBus.post`, `ContextCompat.getDrawable` and the ItemTouchHelper callbacks replace similar names. Arguments and call order stay exactly as they are: 900 stays the duration, the posted block still reads `selectedPackageIndex` when it runs and then calls `bindPackage`, and the pager setup is untouched. One thing still needs a look: the three-argument `smoothScrollTo` overload on NestedScrollView depends on the androidx version in use. If the build's version lacks it, the call will not compile, and I would rather learn that than silently drop the 900 ms duration.

Nothing else in this file should need to change, though other places that use DiscreteScrollView or NestedScrollView probably want the same treatment. A compile against the published libraries is the first check. Beyond that, a UI test should confirm three things. Tapping a package card smoothly centers that index. After the package list is rebuilt, the pager ends on the selected package and binds it. `scrollToBottom` brings the bottom of the scroll view into view.